The address settings screen builds its list of server choices by calling Constants.getConfig with a bare 0 as the second argument. Nobody reading this code can tell which config item that selects. The screen should ask for the entries by a clearly named item so the call stays readable and correct if the item indices ever change.

AddressSettingActivity fills mDatas with three entries, one each for Constants.DEV, Constants.BETA and Constants.RELEASE, and passes a literal 0 as the item argument. The tapped position later becomes MyApplication.CONFIG and goes back into Constants.getConfig, so the order of these entries matters. The order stays as it is. The 0 probably means "base URL", but only getConfig's internals reveal that. If the item numbering changes, this screen would quietly show the wrong value.

I'll use a named constant in Constants for the base URL item, ITEM_BASE_URL, and pass it in all three calls. The alternative is a dedicated getBaseUrl helper, but that adds API surface when the existing two-argument getConfig already covers this. Other callers that still pass the raw 0 need a look and should switch to the constant as well. A test should check that each list entry equals getConfig for that environment with ITEM_BASE_URL, and that the DEV, BETA, RELEASE order matches positions 0, 1, 2.